When the missile in the water escapes and the blast ends the level, an enemy that updates later in the same tick can still read graphics set 0 after it has been unloaded. This can break the level-failed and game-over sequence. That sequence should run cleanly every time.

In GameScreen, the enemy loop runs from the end of enemyPool down to zero and calls updateAi(true) on every enemy whose phase is not 2. When one enemy's update sets off the blast that ends the level, currentState changes and set 0 is unloaded. The loop keeps going, though, so a soldier further down that is due to turn still reads set 0 in the same tick. My fix is to stop the tick as soon as currentState is no longer 2. I could instead guard each read of set 0, or defer the state change to the end of the tick. Both spread through more code than a single early return does. The early return also skips the bullet loop and anything after it in that tick. That seems right once the level is over, but I still need to check that nothing later in the tick must run.

The failure depends on timing, so the Issue4Test case has to force it. While the state is 2, I set counter to 1 on every active sprite of kind 5. That makes the soldier past the pool due to turn in the tick of the blast. The test must then still reach state 4, the game-over screen.